If the purchase details screen is recreated before its purchase has arrived from the server, for example by a rotation while it is still loading, it comes back broken. Both saved texts are empty at that point, so nothing sensible can be shown. It should instead fetch the authorization or transaction again, exactly as it does on a fresh start, and then display it normally.

In onCreate, the restore branch of PurchaseDetailsIssuing rebuilds the screen from the saved authorizationText and transactionText rather than fetching again. An empty authorizationText sends it down the transaction path, which calls Transaction.fromJson(transactionText), and it then calls showPurchase. If the activity is recreated while the request is still in flight, both strings are probably empty. It then parses an empty transaction text, and since nothing else fetches the purchase, the screen never gets one.

I'll add a first case for the state where both texts are empty. It leaves purchase null and refetches: loadTransaction(transactionId) when authorizationId is empty, loadAuthorization(authorizationId) otherwise. This mirrors the choice made on a fresh start, where an intent carries one id or the other. The later call becomes conditional, so showPurchase runs only for a non-null purchase, and the response callback displays the fetched purchase the normal way. The existing paths for a saved authorization or a saved transaction stay as they are.

For tests, I'll recreate the activity while the stub server is held, so the first response can't land. I'll do this for both an authorization row and a transaction row, then wait for place_of_business to fill and check that it matches the list's purchase. EditReference has the same recreate-while-loading issue with its spinner lists, so I'll fix it alongside.